On the marketplace buyer screen, the cover laid over a meal's dishes until the meal is ticked can hide or blur the dish names. Its notice may also sit on top of a name. Shoppers should be able to read each dish's name through the cover, with the notice placed below it.

The buyer test already checks that the cover over the dishes shows only "Tick the meal above to choose servings" and that the first dish row stays under 500 px tall. It checks nothing about whether the dish name under the cover can still be read, or whether the notice overlaps it. I want the test to pin both down, so that a layout or colour change that buries the name breaks the build.

For position, I take the screen location of the row's `dish_item_dish_name` and of the cover's first child, and require that the notice's top is at or below the name's bottom. For legibility, I treat the cover's background as a `ColorDrawable` and blend it over the name's current text colour using `ColorUtils.compositeColors`. The result must reach a contrast of at least 4.5:1 against white, which is probably the screen background. That cast only works while the cover's background stays a plain colour. The layout and colour resources probably need adjusting until this passes.